The board edit screen for update entries is hard to maintain. Its three date pickers hand their results to callback classes with unclear short names, and the actual-date submit reads from a binding field whose generic name no longer matches the shared form binding. With the callback classes and the binding now carrying descriptive names, this screen should use those names too. It must keep building and behave exactly as it does now. Each picker should still route its picked date to the same handler, and the actual date should still be posted under the same key.

Today each date picker on this screen builds a DateTimePicker and sets its onDatePickedListener to a shared multi-purpose callback, constructed with the activity and an integer. The actual-date picker uses i_2 with 26, the second picker uses s_2 with 25, and the due-date picker uses b0_2 with 24. Those integers probably select which branch inside the shared class handles the result. submitActualDate reads binding.fieldOneInput, builds JSON under the key "actual_date" via buildUpdateJson, and calls postUpdate.

The shared callback classes are taking descriptive names: MultiCallback2, MultiCallbackAdapter and LiveDataObserver. The form binding's input is now nameInput. I update the three imports and the three constructions, keeping 26, 25 and 24 exactly as they are, since changing an index would send a picked date to the wrong handler. I switch submitActualDate to read binding.nameInput and leave the key and the posting path alone. I could keep thin wrappers under the old short names so this file stays as is, but that would leave two names for one class and keep the unclear ones alive. Updating the call sites is cleaner.

I also add DEFAULT_INDEX and REQUEST_CODE, both 0, next to the existing defaultInt. Other activities declare constants under these names, so shared code probably expects them here as well. Whether anything actually reads them still needs a look. I need to confirm that nameInput in MsUpdateFormBinding is the same view that fieldOneInput used to be, not a different input. A test should pin down that each picker still dispatches with its original index. It should also check that submitActualDate posts the nameInput text under "actual_date".